The map binder layer uses an app-local wrapper type from app.dynamic to pass opaque objects across the Maps IPC boundary. That type does not line up with the com.google.android.gms.dynamic wrapper that the rest of the Play Services-facing code expects. Camera update factory results, fragment views, inflate arguments and camera move and animate calls therefore carry a type of their own. All of these binder interfaces and proxies should use the standard Google dynamic wrapper interface, so one wrapper type flows through the whole map stack without conversion.

Right now the camera update factory proxy has two calls, newLatLngBoundsWithSize (transaction 10) and newLatLngZoom (transaction 9). Each writes its arguments, reads a strong binder from the reply and wraps it via ObjectWrapper.ObjectWrapperStub.wrapBinder from app.dynamic before recycling the reply. The CameraUpdateFactoryDelegate interface declares those same return types. The wrapper type comes back to callers, who then pass it into GoogleMapDelegate.moveCamera and animateCamera, so the type has to match at every hop.

The fix is to switch the type itself to com.google.android.gms.dynamic.IObjectWrapper. A conversion shim at the edges would double the wrapping types, so I am not doing that. Parcel layout, transaction codes and argument order stay exactly the same, and only the Java type of the wrapper changes. I will keep calling ObjectWrapperStub.wrapBinder, but through IObjectWrapper. I need to confirm that IObjectWrapper exposes that nested stub with the same semantics, including how it handles a null binder.

The same rename has to happen everywhere the old type appears. That covers CameraUpdateFactoryDelegate, GoogleMapDelegate and its proxy, MapFragmentDelegate and MapFragmentProxy (onCreateView, onInflate), and MapCreator (getFragmentDelegate, initialize, initializeWithOptions). The callback stub base that MapReadyCallbackStub extends changes as well, so its dispatch method becomes onTransact. A test should check that each proxy writes the same parcel contents and uses the same codes as before, and that a returned binder comes back as an IObjectWrapper that wraps the same binder.